The quick-edit film module no longer compiles against the clip edit modules and record types it uses. Those types now expose their trim bounds, edit bean, sorted record list, record sections and saved state through explicit getter and setter functions instead of Kotlin properties. The film module still reads and assigns them as properties. It needs to build again on the new accessor shape, with identical behaviour. That includes trim queries and updates by clip index, building the film edit bean, the photo duration fallback, the camera-movement record lookup, and how the apply mode is chosen.

Today `KMPQuickEditFilmModule` treats the members of its clip edit modules as Kotlin properties. It reads `trimStart` and `trimEnd`, assigns them in `setClipTrimStart` and `setClipTrimEnd`, and walks `iRecordListSortedByStartTime`. It copies `it.editBean` when building `filmClipEditBeanList`. It also checks `savedState.type` on a `RecordCallback`. The owning types now declare these as functions, such as `getTrimStart()`, `setTrimStart(...)`, `getEditBean()`, `getIRecordListSortedByStartTime()` and `getSavedState()`. Kotlin gives no property syntax for getter-named functions declared in Kotlin, so every one of those accesses fails. The sibling clip modules and the `toStoryRecord` extension are moving to the same calls, as are `getRecordSections()`/`setRecordSections()` and `clone()` in place of `cloneIRecord()`. This file has to follow along.

I considered adding extension properties such as `trimStart` on the clip module that forward to the getters. That would keep this file untouched. It would also leave two ways to reach the same state and hide the new API shape, and it could clash with names elsewhere. The related code is already being rewritten to call the functions directly, so I do the same here. It is a mechanical, one-to-one swap with no change in logic.

The null-safe chains need care. `filmClipEditModules.getOrNull(clipIndex)?.trimStart = trimStart` is a no-op when the index is out of range. `?.setTrimStart(trimStart)` keeps that, and the trim-end setter works the same way. `getClipTrimStart` and `getClipTrimEnd` still return null before `initFinish` or for a missing index. In the camera-movement lookup I keep the `?.` after `getIRecordListSortedByStartTime()` exactly where it stands, so nullability handling does not shift. In `getFilmClipCameraMovementApplyMode`, `getSavedState().type` keeps the same comparison against 14, and `.type` stays a property read on the saved state here. `basicEditMetaData.editBean` stays a property access. Only the per-clip `getEditBean()` changes, and the `.copy()` on each bean is kept so the film bean does not share clip instances.

Some spots only depend on values and not on how they are fetched. One is the SELECT_CLIP record section, which is added over `getTrimStart()..getTrimEnd()` of the new clip module. Another is the POV record placed at `getTrimStart()`. A third is the photo fallback: when duration is 1.0 and the module is a photo, the duration becomes trimEnd minus trimStart. Each of these reads the same numbers as before.

I still need to check the rest of the file, and callers of this module, for any remaining property-style use of these members. The compiler will flag them, but I'd rather catch them in this pass. Anything else reading `recordSections` or `savedState` as a property on these types probably needs the same conversion.

A test should pin down a few things. The trim getters return null when init is not finished and for an out-of-range index. The trim setters on an out-of-range index leave the other clips unchanged. A set followed by a get round-trips. For a photo clip with duration 1.0, the computed duration equals trimEnd minus trimStart. The camera-movement apply mode ignores a `RecordCallback` whose saved state type is 14. The film edit bean holds copies of the clip beans, not the same instances.